The hot-anchor home fragment is hard to read and maintain because its network, Rx and event calls go through short, unclear names: a request builder called `r.a(...)` chained with `.a`/`.b`, a timer via `e_2.b`, lifecycle binding via `RxLife.b`, `EventBus.getDefault().d(...)`, and key-value helpers ending in "2". Nobody can tell at a glance what each step does. The fragment should use the descriptive HTTP, Rx, lifecycle, EventBus and storage calls the rest of the app is moving to. This is a readability change only: it must keep the exact current behaviour.

Right now `HotAnchorFragment` does a few things through calls whose names say nothing. `requestSuggestFollow` builds a GET for "/Room/GetRecAnchor" with `r.a(...)`, adds "type" = 2 with `.a`, maps the reply to a list of `SuggestFollowBean` with `.b`, retries with `.a(3L)`, binds to the fragment with `RxLife.b(this)` and hands the result to `showSuggestFollowDialog`. The delayed play timer is `e_2.b(800L, MILLISECONDS)`, bound the same way, and calls `onDelayedPlay`. After a non-load-more update it posts `HomeAdEvent` with `EventBus.getDefault().d(...)`. The new-user check reads and clears the per-user "first_in_home" flag with `KeyValueStore.getBoolean2`/`putBoolean2`. All of this works. The trouble is that `.a` stands for five different things in one chain, so reading or changing it means guessing.

The fix is to call the same operations by their real names: `RxHttp.get(...)`, `.add("type", 2)`, `.asResponseList(SuggestFollowBean.class)`, `.retry(3L)`, `.as(RxLife.asOnMain(this))`, `.subscribe(...)`, `Observable.timer(...)`, `EventBus.getDefault().post(...)` and `KeyValueStore.getBoolean`/`putBoolean`. The imports move from `httpsender.wrapper.d.r` and `io.reactivex.e_2` to `httpsender.wrapper.param.RxHttp` and `io.reactivex.Observable`. I could wrap the unclear calls in small local helpers with good names. That would leave two names for one thing and would only help this one class. Renaming at the call sites matches what the sibling fragments and helpers are getting, so the whole codebase reads the same way.

The main risk is a wrong mapping, because `.a` and `.b` are overloaded. In this chain `.b(SuggestFollowBean.class)` has to be the list-returning parse, since `showSuggestFollowDialog` takes a list. In the lucky-guide helper `.d(...)` maps to `asResponse` for a single object, so I must not mix the two up. `RxLife.b` has to become `asOnMain`, not some other variant. Otherwise the callbacks could run off the main thread and touch views from a background thread. `.a(3L)` must stay a retry count of 3, and the timer must stay 800 milliseconds. I also have to keep the exact key string "first_in_home" plus the user idx. The rename to `getBoolean` must keep reading the same stored values with the same default of true. If it used a different store, every new user would see the auto-entry again. I still need to check that `getBoolean`/`putBoolean` have the same backing as the "2" variants.

The logic around these calls stays as it is. Both new-user branches still depend on `isAutoIntoRoom()`. `suggestRequested` is still set before the request. The flag is still cleared for both type 0 and type 1 before a room opens. The random pick for type 0 still uses at most the first three hot anchors. `playDelayDisposable` is still disposed before a new timer starts.

Other places use the same unclear forms, so they have to move too: `WaistHotAnchorFragment`, `TopPopupFragment` (including `transaction.c()` becoming `commitAllowingStateLoss()`), `LuckyGuideHelper` and `LotteryListActivity` with its `intervalRange` countdown. I also have to make sure the descriptive RxHttp, RxLife and KeyValueStore methods exist with matching signatures, or the build breaks.

A test should show that behaviour is unchanged. The suggest-follow request still goes to "/Room/GetRecAnchor" with type 2, retries up to three times and delivers a list on the main thread. The "first_in_home" flag is read with a default of true and is false after auto-entry. `HomeAdEvent` is still posted after a refresh. `onDelayedPlay` fires after about 800 ms and not after the fragment is destroyed.